Alerts that reach the driver's device while the app is closed never appear in the bell list. When the home screen opens, it asks the backend for the driver's recent alerts, but it only refreshes the badge count from the answer and keeps nothing. So a tamper alert raised overnight can bump the badge yet leave the bell list empty, with nothing for the driver to open. Each fetched alert should become a row in the bell. Opening the home screen again must not add the same alert a second time.

Today `callAssetVehicleAlertsApi` builds a window that starts at the timestamp of the first stored alert, or at login time when none is stored, and ends now. It then posts that window to the bell endpoint. In the response loop it even constructs an `AlertsCounts` from each element's time, pdid, type and incident type, but it throws the object away. The only visible effect is the badge refresh for non-Idle elements whose pdid matches `driverPdid`. The method's own comment admits that responses do not write rows. The fix for the missing rows is to hand that object to `DatabaseHelper.insertAlert` with the "alertdetails" table, using the application context. The comment should then say that fetched alerts are stored.

Storing rows changes how the window start behaves. Once an alert is stored, the next open starts the window at that alert's timestamp. The stored time comes from `Helper.convertBellMillisToDate`, and the stored times keep only whole seconds. `milliseconds(timerStamp)` therefore gives back the start of that second, which is at or before the real event time. The same alert falls inside the new window and would be inserted again on every open. Deduplicating on insert would need a stable key in the table, and I would have to check whether the table has one. The smaller change is to start the window one second later, `milliseconds(timerStamp) + 1000`. The null-timestamp branch (start at now) and the parse-failure behaviour (0 gives the epoch, plus the second) stay as they are. I'll update the comment to explain the extra second.

The test should open the home screen and read the `end` of the first bell request. It then adds a TAMPER alert with that exact timestamp, so the alert falls only into the next window. It reopens the home screen and waits for a stored row. Then it opens the screen once more and waits for another bell request. After settling, it asserts there is exactly one row, with type TAMPER and pdid PD-0001. Cleanup must drop the tables and remove the added alert from the store so other tests are not affected.